The model, utility and XML-export packages were reorganised. The check box component no longer compiles because it still refers to the old container interface, model type, platform helper and XML writer. It also lacks pieces its sibling components, such as the button, now provide: a settable DIP identifier, a way to say whether it is currently showing a mandatory state, and a marking call that reports its result. The check box should bind, refresh, write back and export XML exactly as before against the new APIs, so forms using it keep working.

Today the check box holds an IFValueContainer looked up from an IFModel in connect, and reads from and writes to it by update mode. Modes 1 to 3 set enablement through IFSwingUtils.isEditable. Modes 4 to 6 and the fall-through paths set the value from getValue, and modes 3 and 6 register as a value-changed listener. On a change event, mode 3 shows getDisplayValue and refreshes enablement, while mode 6 shows getValue. Saving writes back only in modes 2 and 5, and only when the box is enabled. writeModelValue writes back in modes 3 and 6 on every click. XML export goes through XmlWriter with writeStartTag and writeEmptyTagEnd, and setMnemonic checks the look-and-feel type through PlatformUtils in the common package.

Those types and methods have moved or been renamed. PlatformUtils now lives in the util package and exposes getPlatformType. The model is a ModelContext, and its lookup is findElement. Containers are ValueModel, with getCurrentValue and setValue2. The editability helper is isBindingEnabled, and the writer is XmlExporter with startTag and endEmptyTag. The button has already been moved to the same names, so I follow its pattern and keep the control flow of every switch unchanged. That includes the deliberate fall-throughs from cases 2 and 3 into the value-setting cases. I also keep connect's behaviour of looking up the container even when the update mode is 0, with the red background only for bound modes that found nothing. An adapter that wraps the new ValueModel in the old interface would keep this file untouched, but the button is being migrated directly, and two styles side by side would be worse.

Two mappings are less mechanical than the rest. isMandatory used to ask the container for isMandatory, and the mode-3 refresh used getDisplayValue. In the new ValueModel I use isCalculated and getMinValue in those places. The names do not plainly say "mandatory" or "display value", so I still need to check against ValueModel that they carry those meanings. The surrounding logic stays as it is: the local mandatory flag is still ORed with the container's answer, and a null container still counts as not mandatory.

The sibling components gained members that the check box should match, probably because a shared interface or the form code expects them. I add a dipId field with a getter and setter, like the one on the button. I add isDisplayingMandatory, which is true only when the box is flagged mandatory, disabled and unselected. The button's version simply returns false. showAsMarked now returns the marked flag. The guard that keeps the original background from being overwritten on a second mark stays, so a repeated call still returns true without touching the colours. Whether anything persists or exports dipId still needs a look; writeAttributes keeps writing only the model id, selection, mandatory flag and text.

Beyond this file, anything that calls showAsMarked on a check box expecting void still compiles. The interface that declares it, and other implementers, must change in step. Subclasses of IFCheckBox that override connect, writeXML or writeAttributes with the old parameter types will stop overriding and need updating. So does any code that reaches valueContainer and calls the old method names.

A test should bind a check box to a fake ValueModel in each update mode. It should check that enablement follows isBindingEnabled in modes 1 to 3, that the initial value comes from getCurrentValue, and that a mode-3 change event uses the display-value mapping while mode 6 uses the current value. It should check that saving writes through setValue2 only in modes 2 and 5 when enabled, and that clicks write back only in modes 3 and 6. It should also cover isDisplayingMandatory across its three conditions, a double showAsMarked returning true while keeping the original background, and writeXML still producing a self-closing check-box element.